The border weight handling for a single Calc border hardcodes the line widths 35, 71 and 118 in both the getter and the setter. The collection-level border code already has named width values for thin, medium and thick lines, so the same widths live in two places and could drift apart. I want the single-border weight logic to use those shared width definitions. Reading and setting Weight (xlThin, xlMedium, xlThick, including the double-line thick case) must keep behaving exactly as it does now.

Today the weight getter maps a BorderLine to a constant by its widths. OuterLineWidth 35 with LineDistance 0 gives xlThin, 35 with LineDistance 35 gives xlThick, 71 gives xlMedium, 118 gives xlThick, and anything else falls back to xlMedium. The setter writes the same numbers back: 35 for thin, 71 for medium, and for thick either two 35 lines when the gap is already 35 or a single 118 line. These numbers are bare literals. CalcBordersImpl probably already exposes THINWIDTH, MEDIUMWIDTH and THICKWIDTH for the same purpose, so I want this class to refer to them, not to keep its own copy.

I am swapping only the line-width literals (OuterLineWidth and InnerLineWidth) for the shared constants. The LineDistance comparisons against 35 stay as they are. That value is a gap between the two lines of a double border, not a line width, and tying it to THINWIDTH would blur that meaning even if the numbers match today. I don't add local constants in this class, because that would just recreate the duplication. The explanatory comments about 35, 71 and 118 can stay, since they describe the resulting values.

This is only a refactor if the constants really equal 35, 71 and 118, so I still need to check their definitions in CalcBordersImpl before relying on it. Nothing else in the file depends on the literals. A test should round-trip Weight for xlThin, xlMedium and xlThick. It should check the double-line path, where a LineDistance of 35 gives two thin lines. It should also check that an unrecognized width still reads back as xlMedium.